Every repository reaches the network layer through ApiHelperClass.getAPIClient(), a function call that reads as if it might build or fetch a fresh client each time. We want the shared API client to be exposed as a plain property, ApiHelperClass.APIClient, so call sites read as access to one shared object. Callers should then use the property everywhere, including PlayerHomeRepository, the other repositories and the onboarding test. Nothing about the requests should change: the same endpoints, arguments, schedulers and disposal behaviour. This keeps access to the client uniform and easier to reason about.

Right now PlayerHomeRepository calls ApiHelperClass.getAPIClient() at the start of each request chain. That covers getCategoryPlaylist, getPlaylist(page), createPlaylist, updatePlaylistData, deletePlaylistData, getPlaylistSearchResponse, getAllNotifications, deleteAllNotifications and getSongById. Each chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes. Most results go into compositeDisposable. The update path stores its subscription in a local disposable, and only when playlistId is non-null. The only thing I am changing is how the client is obtained. Everything after the first call stays as it is.

The reason is the shape of the accessor. A getter-style function implies work on each call. The client is meant to be a single shared instance, so it reads better as a property, ApiHelperClass.APIClient. The ApiHelperClass side is probably moving to a val, maybe lazily initialised. I still need to look at how it builds the Retrofit instance, so that the first access happens at a sensible time and no caller depends on getting a rebuilt client. I could keep getAPIClient() as a deprecated forwarder to ease migration. But the call sites are few and all inside the project, and keeping both spellings would leave access inconsistent. So I will switch every caller to the property at once.

The edge cases are mostly about initialisation timing and test setup. If the property is initialised lazily, the first request chain now triggers creation. That matches what the function did on first call, as long as the old function also cached the client. I should confirm that. In the update path the client is only touched inside requstModel.playlistId?.let, so a null id still skips both the client access and the request. The PlaylistDetailRepository flows work the same way. The category type branches in CategoryDetailRepository only swap the accessor. Their fallback to the curated list for out-of-range values does not change.

Other call sites have to move together or the build breaks. These include CategoryDetailRepository, SubscriptionRepository, PlaylistDetailRepository, and the api getter in OnboardingTest. There are also other files I have not gone through yet, so a project-wide search for getAPIClient is needed to catch stragglers, including any Java callers. If the property is a Kotlin object member without @JvmStatic or @JvmField, Java callers would need the generated getter instead, and I need to check how it is declared.

For tests, the existing OnboardingTest already fetches the client through a getter property. Switching it to ApiHelperClass.APIClient should keep it working, as long as the test swaps or mocks the client the way it did before. That needs a look if it replaced the function's return value. A worthwhile check is that two reads of ApiHelperClass.APIClient return the same instance. Beyond that, each repository method should still emit loading first and then the API result, with the same arguments passed through.